The weather feed model classes tag their JSON field names with an annotation from serialization.AppActivityData instead of Moshi's. The parser probably does not recognise it, so snake_case keys like precipitation_amount fail to map. Forecast precipitation and min/max temperatures need to parse correctly.

NetworkWeatherFeedNextSummaryDetails holds three nullable floats: precipitationAmount, airTemperatureMax and airTemperatureMin. Each one is tagged with AppActivityData from the serialization package, which carries the snake_case key. That name is unclear. The sibling model classes are moving to com.squareup.moshi.Json(name = ...). The weather models probably go through Moshi, so it likely does not honour the current annotation and falls back to the Kotlin property names. Those names never match the keys in the payload, and the three fields would come back null. I could keep a custom annotation and teach the adapter about it. Moshi's own Json annotation does the job directly, though, and keeps this class consistent with NetworkWeatherFeedNextHour and the other feed models.

The fields stay nullable because the later forecast steps leave these values out. I also keep Keep and Serializable. Any remaining use of the old serialization import elsewhere still needs a look. A test should parse a next_1_hours details object and check all three values, and then check that a step without them yields nulls instead of an error.